The whiteboard drawing tools have no end-to-end test coverage. Once a participant is granted drawing permission, a test should check the whole path. The edit toggle must switch on and off. Pen, line, rectangle, ellipse and text must each create a shape. Line width and colour must apply to new shapes, and the strokes must actually land on the board's pixels. Every drawn unit must also reach the meeting server, so that another participant who enters the room receives it. The test harness cannot yet send touch gestures, look at the board's internal bitmap, or join a room as a second participant to see what the server holds. Without this coverage, a regression in drawing or syncing would go unnoticed.

The shared test driver class can already start a server, enter a room, run the looper and save bitmaps as PNGs, but it has no way to interact with the whiteboard surface. The whiteboard responds only to touch: the edit button sits in a corner of the surface, the shapes are drawn by finger, and the colour picker is a grid of swatches inside a dialog. So I need a helper that builds a real MotionEvent sequence for any view and dispatches it through the view's dispatchTouchEvent.

The gesture helper takes a flat varargs list of x,y pairs. With n points it sends n+1 events: a down at the first point, a move to each later point, and a final up that repeats the last point. Clamping the index with Math.min(i, n-1) means a single point becomes a plain tap, down then up at the same spot. That covers the edit button, placing text and picking a swatch. Event times advance by 10 ms from a shared downTime, so the surface sees an ordered stroke. I recycle each event after dispatch.

Some outcomes can only be seen on the surface itself, most obviously whether a stroke was painted in the expected colour. SurfaceEwb keeps its board in a private mBitmap field. Adding a getter to production code just for tests seems wrong to me, so I'll add a small reflection helper. It reads a declared field from the object's own class, which is enough for mBitmap but would not find a field declared in a superclass.

To prove that units reach the server, the cleanest check is the one a real peer would make. I'll open a socket to the local server on port 1089, log in as a second user, enter the room, and read what arrives. Every frame is little-endian: a length that does not count itself but includes the 4-byte kind, then the kind, then the payload. The login frame carries kind 1 and a query-string line with serverutf8=1. Entering the room uses kind 2 with the room id and a zero. When reading, I skip frames until I get kind 104 whose first int is 2, which is the EWB_RCVLAST list. Then I read a count followed by length-prefixed units. The loop has no timeout, so if the server never sends that list the test will hang. I accept that for now, but it is worth keeping in mind.

The new draw test then pins down several things. The edit mode toggles when the top-right corner is tapped. A horizontal line is red at its midpoint, since the default colour is red. After setting the width to 6 and choosing the blue swatch, the rectangle reports width 6 and colour blue, and its left edge is blue. Five graphs exist after the text tool is used. Finally, the units that bob receives have the expected types.